The coupon screens still pass panel states around as a local enum-like type instead of the sliding panel library's own state type. This forces awkward access to the layout's internals and keeps us from using the library's listener API. The runnable that applies a panel state should accept the library's state directly.

PanelStateRunnable keeps a BaseCouponActivity and a SlidingPanelState, and it hands that state to the activity when it runs. BaseCouponActivity is moving to SlidingUpPanelLayout.PanelState in applyPanelState and in setPanelState. CouponSlideListener is becoming a real SlidingUpPanelLayout.PanelSlideListener, and it registers through addPanelSlideListener instead of touching the layout's field `a`. After that, this runnable is the one place still typed on the old state. The field and the constructor parameter have to switch to SlidingUpPanelLayout.PanelState, along with the import. An adapter that maps between the two types would keep a duplicate enum alive for no gain, so I'm not adding one.

Every caller that builds a PanelStateRunnable probably needs a look, because it may still pass the old type. Once nothing references SlidingPanelState, it can probably be deleted. A test should check that running the runnable with EXPANDED or COLLAPSED updates the activity's collapsed flag the same way applyPanelState does, and that HIDDEN leaves the flag unchanged.